SOS voice and video uploads label their file part with the media type "multipart/from-data", which is a misspelling of "multipart/form-data". Both uploads should send the correctly spelled type so the server and any intermediaries read the request as intended.

In SosPresenter, the voice upload (part name "SOSVoice") and the video upload (part name "SOSVideo") each build a RequestBody with MediaType.parse("multipart/from-data"). The type string is a transposition typo of "multipart/form-data". OkHttp parses it as an ordinary type and subtype, so nothing fails locally. However, the Content-Type on the file part carries the misspelled value, and a backend that checks it could reject the upload or handle it oddly. The fix is to correct the string in both places. Other files in the project may hold the same literal, and they still need a search.

A more specific type such as audio or video would arguably describe the part better. That would change behaviour the server may depend on, so I keep the intended multipart/form-data and fix only the spelling. The MultipartBody.Part.createFormData calls and the part names stay as they are. A test should capture the outgoing request and assert that both the SOSVoice and SOSVideo parts carry the content type "multipart/form-data".